The status header's notification box can take a dismissed state supplied by the caller, so a close can carry over beyond the header itself. Dismissal should belong to the header alone. Closing hides the box for that header only, and the header becomes simpler to construct.

Right now `StatusHeaderContent` takes an optional `dismissedState: MutableState<Boolean>?` that defaults to null. In `invoke` it uses that state if one is given. Otherwise it falls back to `remember { mutableStateOf(false) }`. The comment there says a caller's state lets the closed box stay closed beyond this header. I want to drop that escape hatch rather than keep the parameter and ignore it, because an ignored parameter would only mislead callers. Without it, `isDismissed` always comes from the local `remember`, and the comment should say only that it hides the box once closed.

With no key on `remember`, the dismissed flag survives recomposition but resets when the header leaves composition and comes back. That is the same behaviour the default path had already. Any call site that passes `dismissedState` has to be updated, and probably some exist in other files, so I need to search for them. A test should check three things: closing the box hides it, recomposition keeps it hidden, and a freshly composed header shows it again.